The code still reaches its collection helpers through a project-local wrapper, CollectionOps, for things like appending one iterable's items to a list. The standard Kotlin collection utilities should be used directly instead, so one dependency goes away and the helper calls read the same across files.

In MainActivity, the ad-module setup walks AdModules.INSTANCE.modules(this) and, for each AdOptionalModule, calls CollectionOps.addAll to append that module's pluginClasses() to the pluginClasses ArrayList. After that, the classes go through a set, so duplicates across modules collapse. The wrapper offers nothing kotlin.collections.CollectionsKt.addAll doesn't already do for a mutable collection and an Iterable. So I'll switch the call, drop the unnamed.CollectionOps import, and add the CollectionsKt import. I don't plan a new local helper.

The same swap has to happen wherever CollectionOps is used. In NativeApiClient, the sorted, firstOrNull and addAll calls move to CollectionsKt. Other callers still need a search before CollectionOps can be deleted, if that is even intended. Order should not change, because both helpers append in iteration order. A test should check that plugin classes from several modules are gathered in order and then deduplicated, including when some modules list no classes.